The height filter in the search screen stores the height dictionary id in a local array named `ageRanges`. A comment has to explain that the name is wrong. The name should say what the array holds, so readers stop mistaking the height filter for the age filter.

When the height filter view is tapped, the handler builds a one-element int array holding `SMMDataID.SDItemDictionaryTypeHEIGHT.getId()`. It then calls `selectCombinationData(heightTv, R.string.lab_height, ..., false, 2, true)`. The array is called `ageRanges`, and there is a comment admitting the name is reused. The name itself is the problem. Renaming the variable to `heightTypes` fixes it, and then the comment has nothing left to explain and can go. That is better than rewording the comment. The base method's parameters are also being renamed to `difference` and `isReset`, so the trailing 2 and true read plainly at this call site.

Runtime behaviour does not change here. The same dictionary id, title resource, flags and difference go to the same method. A test should check that tapping the height filter as a VIP opens the section dialog titled with `lab_height`, with difference 2 and reset enabled. Because the base class is changing the order of the min/max tag list, the test should probably also check that the height text and its reopened range come back in the right order.